The cache-freshness check and the weekday-naming code in MiPuebloTiempo are harder to read than they need to be. A variable called fechaReal holds today's day of the week, not a date, and its derived copy fechaReal1 is just as unclear. Many comparisons and sums on Integer values also call intValue() where automatic unboxing would do. I want this code tidied so the names say what they hold and the arithmetic reads plainly. Behaviour must stay exactly the same: the same forecasts reused or refetched, the same dates dropped, the same weekday names.

Two parts of the activity do small integer arithmetic on boxed Integer values. In the first, the stored stamp is split on commas, its fourth field is parsed as the hour, and the difference from mhora decides whether the saved forecast is still good. The copy is reused when the year, month and day match and the difference is below 2. In the second, the code reads Calendar.DAY_OF_WEEK into fechaReal and adds numerodelasemana. If the sum is above 7 it subtracts 7, and if it is below 1 it adds 7, which gives thisDay. Both places wrap many values in intValue() calls, and the names fechaReal and fechaReal1 suggest a date when they hold weekday numbers from 1 to 7.

Nothing here is broken. The point is to make the logic readable so the comments that explain it match the code. I plan to rename fechaReal to diahoy, since it is today's weekday, and fechaReal1 to diasemana, the weekday being named. I also want to drop the explicit intValue() calls. Java unboxes Integer automatically in arithmetic and in relational comparisons such as < and >. So mhora - ho, diffhor < 2, diafecha < 0, diafecha > 0, diasemana > 7, diasemana < 1 and diasemana + 7 all compute the same values as before. A null in any of these would throw on unboxing just as the explicit call throws now, so that case is unchanged too.

I am deliberately not touching the == and != comparisons between mesactual and meslegal, because I don't want to alter semantics in a cleanup. I could also switch the locals to int, but the surrounding code uses Integer throughout, and I want the change to stay a rename plus a removal of redundant calls. Both renamed variables are locals inside this method, so nothing else in the class needs updating. Still, I should search the method for any leftover use of the old names before building.

A test should show the behaviour is identical. A stamp from the same day one hour earlier should still count as fresh, and one two hours earlier should not. For the date filter, a cached day before today in the same month should be dropped. A date on the 1st of next month should be kept. From today the 1st, a date on the 30th of last month should be dropped. For the weekday, Friday (6) with numerodelasemana 2 should still give 1, Sunday.